The app's dependency graph currently provides no view models. Its view model map and key set are both empty, and the modules handed to the component builder are dropped. As a result, the dynamic native page and the spotlight fragment cannot get their view models through the usual lookup.

I want both screens wired in. The dynamic page's view model should come with its repository, data sources and interceptors. The spotlight view model should come with its repository, backed by the app-wide API service and JSON parser.

The application context must be required when the component is built. The API service and JSON parser should each be created once and shared.

Right now the component builder accepts the application context, JSON and network modules, but it only null-checks them and throws them away. `build()` creates a `SingletonCImpl` with no fields, and a static `create()` serves as a shortcut. In `ViewModelCImpl`, `getHiltViewModelMap()` returns an empty map. The activity component's `getViewModelKeys()` returns an empty set, and `getHiltInternalFactoryFactory()` is built from another empty set. So any request for a Hilt view model has nothing to resolve against. The activity component also has no inject hook for `DynamicNativeActivity`, and the fragment component has none for `SpotlightFragment`.

Two view models now need to be reachable.

`DynamicViewModel` needs a `DynamicRepository`. That repository is built from a `RemoteDataSource`, a `LocalDataSource` and a `NetworkUtil`. It then gets a `CacheInterceptor` and a `NetworkInterceptor` set on it afterwards through `DynamicRepository_MembersInjector`.

`SpotlightViewModel` needs a `SpotlightRepository`, which takes an `ApiService`, a `Moshi` and a `Context`.

The `Context` comes from `ApplicationContextModule`, so the singleton component has to keep that module. The `ApiService` comes from `RetrofitModule.provideApiService()`, and `Moshi` comes from `JsonModule.provideMoshi()`. That means the singleton component must hold all three modules instead of discarding them.

Because the application context module becomes mandatory, `build()` checks it with `Preconditions.checkBuilderRequirement`. The JSON and network modules get a default instance when none is passed. The `create()` shortcut can no longer work without input, so it goes away, and so does the deprecation on the builder setters.

I treat `ApiService` and `Moshi` as singletons. They live on `SingletonCImpl` behind `DoubleCheck.provider`, so every request gets the same object. Everything below the view models stays unscoped and is built on demand inside `ViewModelCImpl`.

For the two view models, I use one `SwitchingProvider` per component, selected by an integer id, rather than a separate provider class per binding. This keeps the component compact, and the same pattern serves the singleton bindings. Any unknown id throws an `AssertionError`.

The string keys in the view model map must match the set returned by `getViewModelKeys()`. I want the factory factory to use `getViewModelKeys()` directly, so the two cannot drift apart.

There are a few edge cases to keep in mind.

A builder used without the application context module now fails at `build()` instead of quietly producing a component. A null return from either `@Provides` method fails through `checkNotNullFromProvides`.

Since the repository graph is unscoped, one `DynamicRepository` ends up with several `LocalDataSource` and `WidgetMapperImpl` instances. The constructor, the cache interceptor and the network interceptor each get their own `LocalDataSource`, along with a fresh `FileUtil`. `RemoteDataSource` is also created twice. This is probably fine if those classes hold no shared state, but the local data source still needs a look to confirm that.

Some other pieces have to change too. The component interfaces need to declare `injectDynamicNativeActivity` and `injectSpotlightFragment`. Those hooks stay empty because neither class has injected fields. Any caller of `create()` has to switch to the builder and pass an `ApplicationContextModule`; the application class probably already does this, but it is worth checking. The `DynamicNativeActivity` and `SpotlightFragment` classes and both view models need their Hilt annotations so that the key modules exist.

A test should pin down the following:
- Building without the application context module throws.
- The view model map's keys equal `getViewModelKeys()`, and there are exactly the two.
- Asking for `ApiService` or `Moshi` twice returns the same instance.
- Each map entry yields the right view model type.
- A produced `DynamicRepository` has both interceptors set.